The code has redundant noise in several places. There are explicit casts on findViewById results where the compiler already infers the type. There are String.valueOf calls inside string concatenation, and throwaway locals and builders. I want these simplified across the app for readability, with no change in behaviour.

In PatternSetupFragment's onActivityCreated, the lookup of patternLockView2 is cast to PatternLockView. The other view lookups right beside it (clear, confirm, text) are not cast. The cast is probably redundant because findViewById is generic in the SDK we compile against, since those uncast assignments compile. Still, I should confirm that compileSdk is at least 26 before dropping it. In the mismatch branch, the log concatenates String.valueOf(attemptCount). Plain string concatenation converts the int the same way, so the logged text does not change.

The same cleanup applies elsewhere. StartupChecker, ClearDataTask and UsersFragment have casts I can drop. StarterActivity, UsersFragment and ClearDataTask have one-use locals I can inline, and ClearDataTask and LoadCountriesTask have unused Void[] arrays, which only ClearDataTask and LoadCountriesTask declare. The StringBuilders can become concatenation.

Where a local or field feeds a call, I need the call to still receive the same value. RetryTimer must still show the retry string, a space, and j/1000. There is no logic to test here. A build plus a quick run-through is enough: a wrong pattern should still log the same count, and the setup screen should still find its views.